When a service destination uses a separate profile destination that shares its connectivity path, a path opened or reopened through the profile object is never closed. The owning destination's close does nothing because it did not record the path as its own. Reopening after error 2022 can also fail to close a path the owner created. Closing should follow whoever owns the shared path, no matter which object opened it.

Right now the profile destination is built around the same one-element path_ array, so both objects see the same path, but each keeps its own pathCreated_ flag. When prepareConnectivityPath opens a path on the profile object, it sets the profile's flag. When the same code runs in the 2022 retry paths, closeConnectivityPath is called on whichever object is handling the request. The comment says only a path opened here is closed, and a path handed to the constructor belongs to its owner. That means the outer destination, which probably closes on shutdown, sees its own flag as false and skips the close. When the profile object handles a 2022, it closes based on the profile's flag, which is inconsistent with what the owner believes.

I'll give each destination a reference to the one whose flag governs the shared path. It defaults to itself, and the outer destination sets it on the profile it creates. Opening marks the owner's flag, and both 2022 handlers close through the owner. I'm not simply making the profile close everything, because a path passed to the constructor from outside must still be left alone. With this approach a standalone destination built with a caller's path still has itself as owner and a false flag. When the profile is the same object as its owner, nothing changes. A test should open a path through the profile, then close via the outer object, and check that the path is actually closed. It should also check that a caller-supplied path is never closed.